The SDK's user agent is supposed to carry an MD5 fingerprint of the host app's signing certificate, but the digest is not a plain hex string. Instead, the byte pairs come out separated by commas and spaces. The fingerprint should be the usual 32-character lowercase hex digest, so anything reading the user agent can compare it against a normally computed MD5.

The fingerprint comes from the String.toMD5() extension. It hashes the string's bytes with MessageDigest and formats each byte with "%02x". The problem is that it joins them with joinToString and no separator argument, and Kotlin's default separator is ", ". So the result is sixteen hex pairs with commas and spaces between them, not one contiguous digest. The right fix is to pass an empty separator in toMD5 itself. Stripping the punctuation where the user agent is built would leave the shared helper broken for every other caller. Because the fix changes toMD5's output everywhere, I still need to check its other callers. Any that stored or compared the old comma-separated form would change behaviour. toSha256 sits next to it, and I should check whether its formatting has the same problem.

Leading zero bytes keep their two digits because of "%02x". Negative bytes also format to two digits. The test should compute the expected value on its own. It loads the debug certificate from debug-signing.pem and wraps it in android.content.pm.Signature to get the same toCharsString() text the SDK reads from the package. It then takes the MD5 over UTF-8 and formats it with %032x so leading zeros survive. Finally it asserts that ApiHelper.INSTANCE.getUserAgent() starts with "calbeZaSDK(android)_", then that digest, then " 1.2.6 ".